Logging out of the settings screen only clears the local sign-in state. The server still holds the device's push key, so a signed-out phone can keep getting notifications meant for that user. Logout should also clear the push key on the server. Separately, tapping the preferred-seat cancel row does nothing. It should open the preferred-seat management screen.

Today the log_out_layout case in onClick does everything locally. It turns off auto-login in JejuPrefs, blanks pref_user_id and pref_push_token, starts LoginActivity with the new-task and clear-task flags, and finishes. Because the server is never told, the user's push key stays registered there. I want logout to first call /xml_pushkey_insert.php with the current userID and an empty push_key, under a loading dialog. Only the response handler should then clear the prefs and open sign-in, so the local state isn't wiped before the server request has gone out with the user ID.

That handler belongs in onResponse for the "/xml_pushkey_insert.php" tag, and I still need to check it exists and what it does if the request fails. Tests should pin down that the request is sent with an empty key and that the prefs are cleared only after the reply. The prefer_seat_cancel_layout case is simpler: rather than adding its own cancel flow, I'll send it through to PreferSeatActivity, where the remove buttons already cancel seats.